The Data Matrix detector class a_2 is written against its own copies of the ZXing types in the a.a.a packages: ResultPoint, NotFoundException, BitMatrix, GridSampler, the detector helpers, and so on. Anyone calling it has to wrap a standard ZXing BitMatrix in the local one, and its tests have to juggle two BitMatrix classes. The detector should accept and return the standard com.google.zxing types directly, so it works with images and symbols from the regular library.

Right now a_2 imports ResultPoint, NotFoundException, BitMatrix, DetectorResult, GridSampler, MathUtils and WhiteRectangleDetector from a.a.a. The accessors it uses have unclear one-letter names. ResultPoint.b() is the x coordinate and a() is the y. On the local BitMatrix, f() is the width, c() the height, and a(x, y) reads a pixel. Because of this the test has to encode a symbol with DataMatrixWriter, draw it into a com.google.zxing.common.BitMatrix, and then copy that into the local BitMatrix before it can call the detector. The root problem is that the detector depends on a parallel set of types.

I want a_2 to import the com.google.zxing equivalents and call getX/getY, getWidth/getHeight and get(x, y) in their place. I could keep the local types and add an adapter at the entry point. That would still leave two BitMatrix classes and two NotFoundException classes in play, and callers catching the wrong one would miss detection failures. So I'd rather switch outright. I have to keep the x/y mapping exact, for example in the bounds check in a(ResultPoint). That check uses >= 0 for x but > 0 for y, and I'm not changing that. Other files that construct a_2 or catch its exception probably need the same change, and I still need to check them.

The test should then build one BitMatrix from ZXing and pass it straight to new a_2(image). It should assert that a().getBits() equals the encoded symbol, and that a blank 60x60 matrix raises com.google.zxing.NotFoundException.